When the glass game is reopened for a specific level, for example through its play-again option, it ignores the level it was asked for. The wrong level number gets used, and the wrong best score is shown. A restarted level should keep its number and show that level's stored highest earned coins.

In GlassGame's setup, the code calls getIntent().getExtras() but throws the result away. The "TASK_NUMBER" extra that play-again puts in the intent is never read. taskNumber keeps whatever value it already had. The lookup of lastHighestEarnedCoins through getUserEarningCoins then runs against that stale level. The score texts treat -1 as "never played".

I'll keep the bundle in a local, guard against it being null, and read the level with extras.getInt("TASK_NUMBER", taskNumber). Using the current value as the default means a launch without the extra behaves exactly as before. The read has to happen before the coins lookup, since that lookup uses taskNumber. The test stores 30 coins for PRACTICE_GLASS_GAME level 2 and launches with TASK_NUMBER 2. It then checks that taskNumber is 2 and that getLastHighestEarnedCoins() returns 30, which covers both the number and the record.